When the Items/labour tab of a work order is shown a second time, for example because its view is made again after the user moves between tabs, nothing in the tests confirms that it still shows the cost card and the work order's item rows. A rebuilt tab that came up empty would be a visible regression that nobody notices. The actuals/items Robolectric test should check that a second instance of the tab shows the cost card and the items a first instance shows, and then go on with the existing add-item flow.

The test currently adds one WOItemsLaborFragment to the summary activity. It waits until the nested WOItemsFragment lists "LED panel 600x600" and then clicks add_cost_data to open AddWorkOrderItemActivity. Only a single instance of the tab is ever built, so a fragment whose cost card or item list is filled only on its first creation would still pass. That can happen if the view model's data is consumed once, or if an observer is not attached again to a new view. I am inferring this risk, not claiming that the code has it.

I'll wait for the first tab's cost card by treating it as costed once a row in its fcsV has a text ending in " Qty". Then I add a second WOItemsLaborFragment with commitNow and wait until that second tab is costed and the second WOItemsFragment, at index 1, lists the LED panel. Adding a fresh instance is simpler than detaching and reattaching or rotating, and it still builds the view again against a shared view model. I also assume the view model is scoped to the activity, which I should confirm.

Afterwards I remove the second tab so that items() still resolves to the first WOItemsFragment and the rest of the test runs unchanged. Until that removal, lookups by type must not pick the wrong instance, so the first-tab check uses single() before the second tab exists. I'll also extend the class doc comment to mention the second tab.